The notification settings state names its two flags "notification" and "permission", which doesn't say what they hold: whether sales mail and push are on, and whether the device lets the app post notifications. The flags need clear names, and every reader must keep compiling and behaving as it does now.

When the notification permission result arrives, this callback rebuilds the settings state only if it is already loaded. It copies the stored mail flag through `loadedState.notification` and puts in the new `notificationGranted`; in any other state the value is dropped. With the fields renamed to `mailAndPushEnabled` and `permissionGranted`, this read has to move to `mailAndPushEnabled`. The constructor keeps the same order, mail flag first and permission second, so passing the values by position stays correct. The settings view model and the notification content screen read the same state, so they have to follow the rename as well.

The photo case keys a new photo by the current count, taken from `parkingSpaceList.spaces`. The list's field is now called `photos`, so the count reads that instead. A null list or field still gives 0, and the bit-mask comment still holds. Tests should pin down three things: a permission update keeps the mail flag and replaces only the granted flag; an update that arrives before loading is ignored; and the photo pair is (3, uri) with three items and (0, uri) with no list.